The company list screen crashes or shows wrong data in some cases. When the adapter has no list yet, counting items throws. When a company has an empty name, a recycled row keeps the previous company's title. If that row's logo then fails to load, building the placeholder letter from an empty title crashes. Rows should show an empty title and an empty letter instead, and a missing list should give no rows.

Right now getItemCount returns list.size() without a check, so a null list throws before anything is drawn. In onBindViewHolder the title is only set when EmptyUtils.isString reports the name as non-empty. That call is negated, so probably isString returns true for an empty string. When the name is empty nothing is written, and a recycled holder keeps the old company's title. In the logo-failure path the fallback letter comes from tv_company_title's text with substring(0, 1). For a fresh holder with an empty title that throws StringIndexOutOfBoundsException. For a recycled one it shows the wrong company's initial.

The fix is small. I return 0 when list is null. I give the name check an else branch that clears the title, so every bind writes it. In the fallback I read the title into a local and use an empty letter when it is empty. I keep reading the title from the TextView, as the code already does, so the HTML-parsed text still drives the letter. If the name holds only HTML tags, Html.fromHtml can also leave the title empty. The empty-title guard covers that case too. Tests should cover a null list giving zero items, and an empty name clearing a title the holder kept from an earlier bind. They should also check that a failed logo load with an empty title leaves tvLogo empty and does not throw.